Pulling down the local or published book lists to refresh clears the rows, but the list widget is not told about it until later. That mismatch can upset the ListView. On the published list, a failed or expired session check also leaves the pull spinner running forever. A pull should always end with the books listed again, or with the expiry prompt.

Both FragmentLocal.loadBooks and NetFragment.reload empty displayedBooks and only notify the adapter once new data arrives. Between those points the ListView's remembered count differs from the adapter's, which is the inconsistency it checks for before layout. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first load. In NetFragment's login check, onFailure and the non-200 branch currently log and do nothing, so the refresh never completes. I want them to send message 0 to the handler so the books already in the table get listed, which presumably also ends the pull. The expired-session branch should call list.onRefreshComplete directly.

The tests need to drive a real pull. In AppTestSupport I'll add a helper that dispatches a synthesized DOWN, a series of MOVE events and an UP to a view, without running the looper, so a test can assert isRefreshing and the count match immediately afterwards. They should then idle until the row reappears and the refresh ends, covering the failure, timeout and expiry paths.